When an entry bill holds a pig that was entered without a birth date, opening the bill's detail fails. This happens for pigs entered by batch, or by ear tag with no date. The detail should still open and list each pig's rows, with the birth-date row left empty for those pigs.

Today ZRCDetailHolder hands getValue().get("bornTime") straight to SimpleDateFormat("yyyy-MM-dd").format. That call takes a Date or a Number of epoch millis. When the value is null it throws IllegalArgumentException, so building the detail rows breaks for any pig with no birth date. Those pigs are ordinary: entry by batch, or by ear tag without picking a date, leaves bornTime unset. I want a null check in front of the format call that passes null as the row's value, since TextRow probably renders a missing value with its own placeholder, which the test expects to be "无". A catch around format would also hide malformed values, which I'd rather not swallow.

The test should enter two pigs in one bill, one with today's date picked and one without. It then opens the bill's detail and checks each pig's ear tag, breed, farm and building. It also checks that the birth-date row shows today's date for the one pig and "无" for the other.